Theme lookups throughout the UI code go through single-letter property names such as `colorScheme.a`, `colorScheme.n`, `typography.f` and `shapes.c`. Nobody reading the code can tell which theme colour, text style or shape a screen actually uses without cross-checking elsewhere, which makes review and theming work error-prone. Replace these lookups with the real Material 3 role names so every call site says plainly which token it uses. Rendering must not change.

In this file the composable default handling reads opaque theme members. When the 0x10 or 0x20 default bits are set, the colour default comes from `colorScheme.a`. The gradient's first two stops, at 0.0f and 0.5f, both read `colorScheme.n`. When the 0x200 bit is set, the text style default comes from `typography.f`. The code works, but the letters hide intent. From how they are used together elsewhere, `a` is primary, `n` is background, `f` is headlineSmall, and so on, and the same mapping has to hold in every file. I'll swap each letter for its Material 3 name: `primary`, `background`, `headlineSmall`, and likewise `onPrimary`, `surface`, `surfaceVariant`, `bodyMedium` and the `shapes` sizes in the other screens.

I'm only renaming the member reads. The dirty-mask clearing, with `0x70000.inv()` for the colour slot and the `0x8fffffff` mask for the style slot, stays exactly as it is, and so does the branch structure. Wrapping the theme in a helper would only add another layer of indirection. The main risk is a wrong mapping somewhere, so I'll keep one consistent letter-to-name table and apply it everywhere, and the remaining files still need checking against that table. A screenshot or snapshot test of a gradient screen and a text-default screen should show identical pixels before and after. A compile check confirms that every referenced property exists.